Several activities handle camera, gallery and crop results by matching bare numbers (5001, 5002, 5003) in onActivityResult. Those values have to agree with whatever ImageUtils uses when it starts those screens, but nothing ties the two together. If ImageUtils ever changes a code, the results will be silently dropped. The handlers should refer to ImageUtils' own request codes so the link is explicit.

Right now this settings activity's onActivityResult switches on 5001 for the camera, 5002 for the gallery and 5003 for the crop, with trailing comments saying which is which. The camera branch passes ImageUtils.imageUriFromCamera to cropImage. The gallery branch crops intent.getData(). The crop branch reads ImageUtils.cropImageUri. The requests themselves are started from ImageUtils, so the literals here only work because they happen to match it. The Javadoc on UPDATA_NAME_CODE and its siblings also tells maintainers to avoid 5001-5003, which repeats the same hidden coupling.

I'll switch the cases to ImageUtils.REQUEST_CODE_CAMERA, REQUEST_CODE_LOCAL and REQUEST_CODE_CROP. Once the names say what each case is, the inline comments add nothing. For the case labels to compile, those fields must be compile-time constants, meaning static final ints. Their values should probably be 5001–5003 so that behaviour doesn't change, which I still need to confirm in ImageUtils. I'll reword the Javadoc to point at the ImageUtils codes instead of hard-coded numbers. The same literals appear in CenterSettingActivity, the slideshow, address and recommendation activities, so they all change together. The branch logic itself, the RESULT_OK guard and the null checks stay as they are. A test should check that a RESULT_OK result with each ImageUtils code still reaches cropImage or the upload, and that the 200x editor codes don't collide with them.